The code that loads and saves the auth token properties carries awkwardly named throwaway locals (`dirs`, `dirf`) around its private "config" directory lookup. Nearby, the push notification code keeps unused variables. This is a behaviour-preserving tidy-up for readability and to quiet unused-variable warnings.

In AuthTokenStore, both the load path and saveProperties assign the literal "config" to a local `dirs` and pass it to context.getDir with MODE_PRIVATE. The result goes into `dirf`, which is then used to reach the "config" file inside that directory. The extra string variable adds nothing, and `dirf` reads poorly. I inline the literal into the getDir call and rename the File to `dir` in both methods. That keeps the two paths parallel, and each still opens the same file in the same directory. I leave the exception handling and stream closing as they are.

In PushNotifier, `timestamp` is computed but never used. The file name comes from dateFormat. The return value of saveLog is also stored in a `fileName` local that is never read, so I drop that binding and keep the call.

Nothing functional changes. An existing round-trip test that saves and reloads the properties should still pass.